The price alerts synchronizer no longer fits the shared remote-data synchronizer contract, or the response mapping it relies on. It needs to build and sync again without the cache key changing, because stored alerts are looked up by that key.

Right now `PriceAlertsSynchronizer` exposes its key as an overriding `syncKey` property. The `RemoteDataSynchronizer` contract probably declares it as a function now, so it needs to become `getSyncKey()`. I'm keeping the body exactly as it is. The key must still resolve to "PriceAlertsSynchronizer-price-alerts". If the string drifted, data cached under the old key would be orphaned. The existing comment already warns that renaming the class changes the key.

The fetch path maps the response with `mapToModel`. That extension on `PriceAlertsResponseRaw` now lives in the data.entity package, next to the raw types, so the synchronizer needs to import it from there. The mapping keeps the API order through `orderNo` and treats any non-crypto type as a stock. The synchronizer's three constructor dependencies still need to match what the data module passes.

A test should pin down the exact key string. It should also check that a fetched response keeps its order and that non-crypto assets come out as stocks.